The IconsData JSON adapter reads and writes both fields, changeableIcons and iconName, under an empty key. Their values collide, so serialized icon data can't be read back. Each field needs its own distinct, stable short key so round-tripping works and stays compatible with the payload format.

Right now IconsDataJsonAdapter builds its Options from two empty strings, and toJson calls writer.name("") before each value. The written object therefore holds two entries under the same empty name. On reading, selectName matches the empty string to the first option, so iconName probably never gets filled from its own key. The cause is simply missing field names. The other adapters that change alongside this one get short abbreviated keys for the fields they change, though ZenvaRioUserData and AnrWatchDogData each still keep one empty key, so I'll do the same here: "chI" for changeableIcons and "iN" for iconName. I won't try to rely on the property names themselves, because the compact keys match what the payloads are expected to carry.

The key order in Options.of has to match the indices the fromJson switch uses, so option 0 stays changeableIcons and option 1 stays iconName. The writer uses the same strings. A test should serialize an IconsData and check that the output has exactly the keys "chI" and "iN". It should then parse that JSON back to an equal object, and also parse a hand-written payload that uses those keys.